Several classes reference resources through separate generated classes such as R$string, R$id and R$layout instead of the nested R class. Those references don't resolve the normal way Android code expects. All resource references should use the standard R.string, R.id and R.layout form, so the sources build and read consistently.

In ProtocolCallback, the default branch shows the sign-up success toast through AppUtils.showToastRes(R$string.sign_up_succ), and the file imports com.quavelix.app.R$string. Classes like BindDeviceActivity, DeviceManageListCallback and SubnetResponseHandler follow the same pattern for strings, ids and layouts. A dollar-named top-level import is not how Java source normally refers to the nested classes of the generated R. It is probably what keeps these files from compiling against a regular resource build.

The fix is mechanical: import com.quavelix.app.R once and write R.string.sign_up_succ and the like. I'm not adding aliases or wrapper constants. That would keep the odd form alive and add indirection for no gain. Resource names stay the same, so behaviour should not change. I still need to search the whole project for any remaining R$ imports or uses, since more files take part. The check I care about is that the project compiles and that the success toast still shows the same text.